Every account window (user center, login, register, bind, password, switch-account and others) declares its own private `view` field and copies the content view into it in the constructor. The base window already keeps that view. This duplication should go, so subclasses stay shorter and consistent.

Right now BaseWindow holds the content view in a private field named `view`. Each subclass can't see that field, so it declares its own `private final View view` and assigns it from `getContentView()` right after calling `super(inflate(...), WindowId...)`. After that it uses `view.findViewById` for its buttons and text fields. UserCenterWindow does exactly this, and so do MainLoginWindow, BindAccountWindow, EmailLoginWindow, RegisterWindow and the rest. The cause is only visibility. A getter would also remove the copies, but every `view.findViewById` call would then have to change. If I make the base field `protected final View view`, the subclasses keep using the same name with no further edits.

Making the field final means the base constructor has to assign it on every path. That constructor isn't in the lines I'm touching, so I still need to check it, along with any later reassignment in BaseWindow. In each subclass I delete the field and the assignment. The `View` import may then be unused in some of them, which is worth a look. A test should build each window and check that its buttons resolve without null, which confirms the inherited `view` is set before the subclass constructor body runs.